The login-complete and logout-complete handlers each carry an identical copy of the loop that restarts every feature secured by a connection key. The loop also tells native code whether each feature is the current one. Keeping two copies in sync is error-prone: a fix to how features are reset after login could easily be missed for logout. I'd like this reset behaviour defined once and shared by both handlers. Nothing should change from the user's side: the same features restart and the current one stays shown.

Right now `loginComplete` and `logoutComplete` each log their arguments and then run the same loop. The loop walks `JavaFramework.getFeaturesSecuredBy(key)` and, for every feature id, calls `AdfmfContainerUtilities.invokeJavaMethod`. That call uses the embedded-to-native feature name, the request-handler class and `INTEGRATION_RESET_FEATURE_METHOD`. Its arguments are the id and a flag saying whether that id equals `fcm().getCurrentFeatureContextId()`. The two bodies differ only in what they log. Nothing about the loop depends on login versus logout, so it can move into one private static helper that takes the key. Both handlers then log as before and call the helper.

I'm keeping the helper private and keyed only on `key`. `username`, `actualConnectivityMode`, `isAppLogin` and `isAppLogout` are used only for logging today, so passing them through would add noise. I'm not folding the logging into the helper either. Each handler logs a different method name and argument string, and keeping those logs separate keeps the trace readable. The helper's doc comment should cover both cases: features start again past their login after a login, and at it after a logout.

One behavioural detail must survive the move. The current-feature check happens inside the loop, once per feature. Hoisting it out would change behaviour if the current feature changes while features are being reset, so it stays per iteration. An empty feature list stays a no-op. A test could stub the framework calls and check two things: for a given key, both handlers produce the same sequence of reset invocations, and the current-feature flag is true only for the id matching the current context. No other files need changes.